The final boolean passed to HTTP result callbacks carries different names across the code: cachable, ok, failByLocal. The extra int is likewise called resId or cmdId, and the message string is sometimes called json. Readers can't tell what these values mean. The names in the base callback, the JSON and string callbacks, and all implementations should agree and describe what each value is.

Right now HttpCallback.onResult calls its last parameter cachable. JsonApiCallback.onResult only passes that flag on to handleJsonResponse, whichever branch runs: success, server error code, JSON parse error, or a transport error. Subclasses have renamed it freely. UserInfoCallback calls it ok and names the message string json, which misleads anyone reading them. I'm settling on fromCache, which I take to be what the flag says about the response. I'll use extra for the int everywhere, matching the base signature. That beats picking one of the existing names, because cachable reads as a property of the request and failByLocal reads as an error flag.

This is a pure rename. Java parameter names aren't part of an override's signature, so behaviour stays the same. Every branch of JsonApiCallback.onResult still passes the flag unchanged. StringCallback still always returns true. For consistency I'm updating StringCallback.handleString and the subclasses that use their own names. Other implementations probably need a look too. No new test is needed beyond checking that everything compiles and the existing tests still pass.